Config loading and saving report the wrong state in three places. Init listeners can fire before the preset cache is populated. A failed save can leave a "failed" status behind even after the retry succeeds. A write retry's result code is thrown away. Callers should see the true state.

In the init path, `presetCache = map` runs only after the branch that either starts `asyncNewSaveToKv(map, listener)` or calls `listener.onInit()` directly. For a partial preset, the listener therefore runs while `presetCache` still holds its old value. For a full preset, the async save may finish before the assignment. I'll assign the cache before the branch so any listener sees it.

In the save-failure path, `retryLoadAndSaveData` runs before "save_config_status" is set to SAVE_STATUS_FAILED. If the retry succeeds and probably records its own status, the later put overwrites it with failed. Writing the failed status first lets the retry have the final word. In the write-check method, the non-retry branch calls `isWriteSuccess(key, data, true)` and ignores what it returns, then falls through to `return 0`. I'll return the retry's code instead. Callers that compare this code still need a look.

Tests should check three things: the cache is set inside onInit for a partial preset, the status key after a failed first attempt and a successful retry, and that the retry's code comes back to the caller.